The grade classes screen has two problems. It opens a Realm instance while loading the current student and never closes it, so every visit to the screen leaks one. When the grades request fails, nothing happens: the progress indicator keeps spinning and the user gets no explanation. The screen should release its database handle when it goes away and show a clear error when the network request fails.

In onCreate, Realm.getDefaultInstance() is called inline and executeTransaction is chained onto it to load currentStudent before the grades are requested. That reference is never stored, so nothing can close it. Every time the activity is created, the reference count of a Realm instance is left raised. I'll keep the instance in a field, studentRealm, and close it in a new onDestroy override. Before closing, I check for null and for isClosed(), in case creation failed early or something else already closed it. I'm keeping this instance for the activity's whole life instead of closing it right after the transaction, because currentStudent is probably a managed object that is read later, in showGrades. Closing it early would make that object invalid.

The onErrorResponse body is empty, so a Volley failure leaves the spinner running. I'll call hideProgress() and then showMessage(2, ...). The text is error.getMessage(), or "Connection Error" when that is null, because Volley errors such as timeouts often carry no message. I assume type 2 is the error style used in other places, but that still needs a check. A test should confirm that the Realm is closed after the activity is destroyed, and that a simulated request failure hides the progress indicator and shows the fallback text.